The error path in ShowAdTask, which fires when showing a rewarded video throws, hard-codes its report field name and event name as literal strings. Other ad tasks and listeners use the same names. These should come from one shared place so the reported keys cannot drift between call sites.

Right now the catch block in ShowAdTask builds a message from "showRewardVideoAd error:" plus the exception message. It puts that under the literal key "error_msg" in a HashMap and sends it through report.ReportSender.send with the literal event name "AD-SHOW-ERROR-FAIL". CloseBannerTask has the same pair of literals. PglRewardedListener and MintegralBidding repeat "error_msg" too. A typo in any one copy would silently split the data downstream.

I want this file to use the shared common.ReportKeys, as its sibling files do. That means importing it and calling ReportKeys.get(1) for the error field and ReportKeys.get(2) for the event name, the same indices CloseBannerTask uses. I prefer get(...) over keyFor(1) here so this file matches that sibling. The message text and the send call stay the same. A test should force the show path to throw and check that the report still carries the same event name and field key as before.